The method-channel setup in MainActivity is harder to read than it needs to be. Two handlers copy `this` into a local `activity`, and a comment claims the copy is needed for the lambdas to reach the activity's members. That claim is misleading. Some local names are also unclear: `orderIdV` for the order id returned by the payment app, and `currentIconName` for what is really the saved icon choice. Please tidy this so the code says what it means. Channel replies, payment result handling and icon switching must behave exactly as they do today.

In `configureFlutterEngine` the activity registers three method channels. Before wiring them, it declares `val activity = this` with a comment saying this lets the handler lambdas call members on the activity. The upi and dynamic-icon handlers each declare their own `val activity = this` as well. Calls such as `activity.authenticateUser(result)`, `activity.launchTorviNix()` and `AppIconManager.changeIcon(activity, iconName)` then go through those locals. The copies add nothing. The handlers are plain lambdas converted to `MethodCallHandler`, not lambdas with a receiver, so `this` inside them already means `MainActivity`. The inner declarations also shadow the outer one, which makes a reader wonder whether they differ. They don't.

I'll drop all three locals and the misleading comment. The handlers will call `authenticateUser(result)` and `launchTorviNix()` directly, and pass `this` to `AppIconManager.changeIcon`. I considered keeping a single explicit reference such as `this@MainActivity` for clarity. Plain `this` is unambiguous here, though, and adding labels would just move the noise elsewhere. I'm leaving the comments about deferred replies, `pendingResult` being replaced by a later "upi" call, and the icon only changing after `onStop`, because they still describe real behaviour.

Two local names get clearer. In the activity-result callback, `orderIdV` becomes `resultOrderId`, to show it is the order id read from the returned intent's "order_id" extra, separate from whatever order id went into the launch. In `onStop`, `currentIconName` becomes `savedIconName`, because it comes from `AppIconManager.getSavedIcon` and may not be what the launcher currently shows. The null-to-"null" `toString()` behaviour stays, and so does its comment. These renames are local, and nothing outside the file refers to them.

Before finishing I need to check that no other line in the upi handler body still mentions `activity`. Part of that body is untouched, and any leftover reference would fail to compile once the local is gone. Behaviour should be identical. Tests don't need new assertions. Existing coverage of the channels should pass unchanged: "authenticateUser" routes to biometric auth, "upi" stores the pending result and launches, "changeIcon" replies 1 on success, and the payment result map keeps the same keys.